When the host app recycles or cancels the SDK, the heartbeat keeps firing. The repeating timer started by the heartbeat ("xintiao") path is never stopped, so it goes on running after the service is stopped and the data is cleared. A later heartbeat request then cannot start fresh, because the old task is still held. The saved-account query at auto-login also leaves its cursor open. Recycle and cancel should fully stop the heartbeat, a later heartbeat should start again normally, and the cursor should be released.

Today `test` creates a `TimerTask` only when `task` is null. It schedules that task on a `Timer` that exists only as a local variable: the first run comes after 100 ms, and it then repeats every `Constants.uploadActiveTime * 1000` ms. Nothing keeps a reference to that `Timer`, so nothing can cancel it. `recycle` and `cencel` clear data and stop `MaiyAppService`, but the timer keeps ticking. Because `task` stays non-null, any later call to `test` does nothing, so after a re-init the SDK is stuck with the old schedule and the old period.

I will keep the `Timer` in a field and add one private helper that both `recycle` and `cencel` call first. It cancels the timer and nulls both `timer` and `task`, so the existing `task == null` guard in `test` creates a new one the next time round. Calling `task.cancel()` alone would not be enough, because `task` must also be reset for the guard to let a new heartbeat through. Cancelling the `Timer` itself also ends its background thread. The helper does nothing when there is no timer, so calling recycle twice, or cencel after recycle, is harmless. A tick that is already running may still finish, which I accept.

Separately, the cursor that is read into `mDatas` before the auto-login check is never closed, so I close it once the loop is done. Tests should check three things: after recycle or cencel the heartbeat task stops firing, a later heartbeat reschedules and uses the current `uploadActiveTime`, and repeated recycle and cencel calls do not throw.